The max-length warning toast on the titled input field fires at the wrong times. It ignores replaced text and any text after the cursor. It should appear exactly when an edit would push the field past its maximum length, so it agrees with the actual truncation.

The input filter in YInputNew shows a toast when a title is set and the edit overflows maxLength. It decides this with end + dstart. That sum counts the prefix kept before the edit point plus the incoming source up to end. It never subtracts the span being replaced (dstart to dend), and it never counts the characters after dend. Selecting text and typing over it can miss a warning. Inserting in the middle of a full field can miss one. Meanwhile the real truncation, probably a length filter elsewhere, judges the whole resulting text, so the two disagree. The sum also uses end rather than end - start, so it is only right when start is zero.

The correct measure is the resulting length: dest.length() minus (dend - dstart) plus (end - start). I compare that against maxLength and keep the toast cancel-and-show logic as it is. Tests should cover several cases. Typing a character into a full field shows the toast. Replacing a selection with text of equal length does not. Inserting mid-text when the field is full does. Pasting text that lands exactly at maxLength stays silent.